QrCodePresenter no longer fits the rest of the presenter layer. It is declared internal, so screens in other modules cannot create it. It marks its URL and request methods as overrides of TaskHost, but TaskHost is meant to be only a small main-thread helper, not the presenter's API. It also posts view updates through runOnUiThread, while the other presenters now use runOnUi. The presenter should be public, own its methods directly, and deliver results through the shared main-thread helper. What callers see should not change: the same URLs, requests, result maps and failure calls.

Today QrCodePresenter is an internal class that implements TaskHost. It overrides getGroupQrUrl, getUserQrUrl, fetchGroup, updateGroup and fetchMembers. The two URL methods concatenate the id into a fixed path ending in ".png", without encoding. The three fetch methods enqueue ApiClient.ApiFactory calls wrapped in ApiCallback. Their callbacks hand results back to the view inside runOnUiThread. fetchGroup forwards the result map. updateGroup and fetchMembers (which actually calls abortImGroup) always send an empty LinkedHashMap. Every onError calls view.onFailure with msg!!.

The problem is that the presenter treats TaskHost as the place where its methods are declared, and it relies on a runOnUiThread name. The other presenters are moving away from both. UserListPresenter drops its overrides and keeps MainThreadHelper only for thread hopping. FriendListPresenter swaps runOnMain for runOnUi. The presenter API belongs on the class itself. The interface should supply only the post-to-main-thread behaviour. So I drop the override modifiers, make the class public so it can be used from any module, and call runOnUi directly.

One option is to keep calling runOnUiThread and inherit it through the small alias interface that delegates runOnUiThread to runOnUi. That adds an extra hop and keeps two names for the same thing in one presenter. Another option is to keep the method declarations on TaskHost. That would force every TaskHost implementor to carry QR-specific methods. I prefer calling runOnUi directly. This only works if TaskHost exposes runOnUi, probably by extending MainThreadHelper, and I still need to check that in its declaration. If it does not, the class should implement MainThreadHelper the way its siblings do.

Behaviour must stay as it is. The request-type numbers passed to ApiCallback stay the same, and the comment says they are 0, 1 and 2. The URL strings keep the same prefixes. updateGroup and fetchMembers still ignore the response body and report an empty map. The error path keeps its current form, so a null msg behaves exactly as before. I am not reworking that here, and it deserves its own look. Making the class public also means ResultView, TokenManager and TaskHost must be visible enough for a public signature. If any of them is internal, the compiler will flag an exposure error, and I need to check each one. Any callers that reached these methods through a TaskHost reference have to switch to the concrete QrCodePresenter type. I should search the project for those.

A test should pin down the following:
- getGroupQrUrl and getUserQrUrl return the exact concatenated strings, with the id left unencoded.
- fetchGroup delivers the result map unchanged to view.onMapResult on the main thread.
- updateGroup and fetchMembers deliver an empty map on success.
- onError with a message reaches view.onFailure with the same type.

A fake service and a view stub that records the calling thread would cover the thread hop.